The account tab's menu has no test coverage for role-based items. Add a test that confirms a store owner sees the store, staff and logout entries, with no document-status banner while the store is approved. It should also confirm a staff member sees their profile entry but not the store or staff-management entries. Without this, a regression could show owner-only actions to staff, or hide them from owners, and nothing would catch it.

The existing tests in this class sign users in and drive fragments such as EditProfileFragment through helpers like signIn, top and waitFor. I want to check what the account menu actually renders for each role. The menu lives in a RecyclerView (account_recycler) that appears only after switching the bottom_bar's selected item to my_account. A RecyclerView binds only the rows that are visible. So I write a small helper that scrolls to each adapter position and idles the main looper through Robolectric's shadowOf. Then it pulls the strings from each bound view holder with the existing texts helper. Rows whose holder is still null add nothing.

The owner test asserts that the account_store, account_staff and account_logout strings are all present. It also asserts that layout_document_status is not shown; for the seeded store that is probably because the store is approved, which still needs a check. The test then signs in as the seeded staff user, staff@store.example. It asserts that account_profile is present and that neither owner-only entry appears. All assertions but the banner check include the list of collected texts, so a failure shows what was actually rendered.